The manager-screen thumbnail tests can pass or fail for the wrong reasons. The shared helper that waits for row thumbnails counts any bitmap in the thumbnail view as loaded, including the placeholder image the row layout shows before loading finishes. It can also give up at once and return nothing if the list has no rows yet. The tests should wait for real decoded thumbnails.

Today `thumbnails` polls the list, sleeping 25 ms and idling each round, for up to 200 tries. It collects every row's `ImageView` drawable that is a `BitmapDrawable` with a non-null bitmap and is not identical to the `placeholder` argument. Both callers, the image and recorder manage tests, pass null, so the identity check excludes nothing. If the layout's placeholder, probably `R.drawable.thumbnail`, is a bitmap, a row still showing it counts as loaded, and the width and height checks then run against the wrong image. Even a real placeholder instance would not help much, because each inflation or `getDrawable` call usually yields a fresh `Drawable` object. Comparing by identity is the wrong test. The loop also stops as soon as `out.size()` reaches `getChildCount()`, which is immediately true when the list has no children yet.

I will have the helper look up the placeholder itself from the list's context and compare `getConstantState()`. Drawables loaded from the same resource normally share that state, while loaded bitmaps do not. I will drop the parameter and update both callers. The loop will keep polling while the result is empty, and I will raise the limit to 400 tries so slower decodes such as video frames get more time. A test should confirm the returned drawables have the decoded sizes, for example 100 px wide for a 200 px image decoded at half size, and 176×144 for video.